The service list's row holder does not fit the rows it serves. It is named and documented as a typing indicator, binds to a three-dot item layout, extends a base class whose role is unclear, and finds its own list position through opaque internal fields. The adapter for service rows now builds standard RecyclerView holders from the service row binding, so this holder must become a standard RecyclerView view holder for that row. The three skeleton bars must still shimmer with staggered delays, and stopping must still clear the status dot's animation.

Right now the holder extends f1.d1_2 and takes a DotItemBinding. It builds its three SkeletonDrawables, with radii 6, 7 and 9, into a list through i3.i.n0. It sets them as backgrounds on dot1, dot2 and dot3. stopAnimations clears the animation on binding.indicator and resets each drawable. To compute the shimmer start delay, it works out its position by hand. If any of these hold, it uses -1: the reference s is null, the field r is null, r's adapter is null, r.K(this) returns -1, or s is not that adapter. The start delay is 90 ms per position, so position 3 waits 270 ms and -1 starts at once.

The need comes from the adapter. ServiceListAdapter now extends RecyclerView.Adapter, and its onCreateViewHolder inflates the service row and fills a ServiceItemBinding through ViewBindings.findChildViewById. The holder it returns has to be a RecyclerView.ViewHolder that accepts that binding. The dot-item binding and its field names no longer apply. I'm also giving the class a name that matches the service-site rows.

For the position, I could copy the existing null checks onto the fields of the standard ViewHolder. I'd rather use getBindingAdapterPosition() and map RecyclerView.NO_POSITION to -1. That public call already covers an unbound holder or a missing RecyclerView, and it reports the position relative to the adapter that bound the holder. That is what the comparison between s and the adapter was approximating. One edge case: during pending adapter updates the call can return NO_POSITION. The holder then starts without a delay, which matches the current behaviour when the position cannot be resolved. I build the drawable list with CollectionsKt.listOf, keeping the same order.

The mapping has to stay in order, because the list order drives both the radii and the stagger. The first drawable goes to viewServiceSkeletonCopy, the second to viewServiceSkeletonStatus and the third to viewServiceSkeletonUrl. The indicator clear in stopAnimations becomes viewServiceStatusDot.clearAnimation(). The root cast to LinearLayout stays, which matches the adapter's note that the row root must be a LinearLayout. Beyond this holder, the adapter's creation and bind paths probably need to construct and cast to the renamed class. Any other reference to the old holder name or to DotItemBinding still needs a look.

A test should inflate a service row and build the holder. It should check that the three skeleton views get the three drawables in list order. It should check that stopAnimations leaves every drawable's progress at 0 and no animation on the status dot. It should also pin the delay: 270 ms for a holder bound at position 3, and no delay for a holder with no binding adapter position.